Only dialogs that extend the mob-media dialog base can push a top banner below the status bar today. Plain dialogs, such as the daily-withdraw lottery result dialog, cannot do this without copying the logic. The status-bar offset should be available to every app dialog.

Right now initNotificationBar sits in BaseMobMediaDialog. It casts the view's layoutParams to ViewGroup.MarginLayoutParams and adds BarUtils.getStatusBarHeight() to topMargin. If the cast fails it does nothing. Nothing in that helper depends on ad loading or MediaSceneConfig. So dialogs that only extend BaseDialog have no way to reach it, even when they show a top notification strip. The daily-withdraw lottery dialogs are being reworked now, and they probably need it.

I'll move the method up into BaseDialog unchanged, and add the BarUtils import there. I'll then delete the copy and its import from BaseMobMediaDialog. A subclass keeps it through inheritance, so existing callers keep working. Putting the helper in a utility file would also work, but callers already treat it as a dialog member. One edge case: the margin is added with +=, so calling it twice on the same view shifts the view twice. A test should check that one call raises topMargin by the status-bar height, and that a view whose params are not margin params stays the same.